The video player view, and several other editor views, look up their layouts, ids, drawables, integers and colours through a wrapper class, R2, with nested groups like Id2, Drawable2, Layout2 and Animation2. The groups do not match the real resource types. The compact-width threshold sits under an animation group, and colours sit under a bool group. This makes the code hard to read and easy to break. It should use the resource module's standard R class instead, with each reference pointing at the correctly typed resource. The player's controls should look and behave exactly as they do now.

Right now CustomVideoPlayer reaches every resource through app.resources5.R2. It inflates the controller and loader from R2.Layout2 and finds muteButton, pauseButton, playButton, timeBar, remainingTime and expandButton through R2.Id2. It picks the volume icons from R2.Drawable2.volumeOffIcon and volumeOnIcon. It reads the expand-button threshold with resources.getInteger(R2.Animation2.compactWidth). These group names are unclear and do not match what the values are. An integer filed under an animation group is misleading. In BBoxShapeView, colours are fetched through R2.Bool, and a comment there has to explain that oddity. I want every reference to go through the resource module's normal R class, under the category the resource really belongs to.

The switch itself is mechanical, but the names are not always the same. Ids keep their camelCase, so R.id.muteButton and R.id.timeBar read as before. Drawable names become the real file names: volume_off_icon, volume_on_icon, and in CursorEditor middle_handle, start_handle and end_handle. The threshold becomes R.integer.compactWidth and the layouts become R.layout.controller and R.layout.loader. If any of those resources is named differently in the resources module, it shows up at compile time rather than at runtime. That is one reason to prefer the real R over a hand-kept mapping. The same import swap is needed in AnchorView, TableAdjustmentView, CursorEditor and BBoxShapeView. BBoxShapeView's colours move to R.color, and its comment should stop talking about Bool ids.

While I am in this file, I also clean up how controllerVisibilityUpdater is passed to RunnableManager.postRunnableDelayed. In three places it is wrapped in Objects.requireNonNull. In Kotlin that yields a platform type and is noisier than the !! operator. Both throw a NullPointerException when the value is null, so swapping to !! keeps the behaviour and tidies the call. I am leaving the other requireNonNull uses alone, such as the one on controllerView and the one on player?.volume. They are not part of this concern.

In the callback setup I call player!!.isMediaPlaying() rather than passing the player into isMediaPlaying. This probably relies on that helper being an extension on the player type. I still need to check where it is declared, and whether other callers need the same change, before relying on it.

A few edge cases need care. The visibility thresholds must stay as they are. The mute button and remaining time show only when width is greater than 400. The expand button shows only when width is greater than the compactWidth integer, so that resource has to exist as an integer under the new name or the lookup fails. The controller and loader are still tagged with Constants.CONTROLLER_TAG and LOADER_TAG, and the tag check still stops a second copy being added. Nothing about the play, pause or seek logic should move.

A test should inflate the player with a player attached and check a few things. It should confirm that the controller and loader each appear only once. It should confirm that the mute button shows the off icon at volume 0 and the on icon otherwise. It should cover play and pause visibility in both states, and the width rules at 400 and at the compactWidth boundary. For the other views, a smoke test that builds AnchorView, the cursor handles and the bounding-box colours is enough. It shows every renamed resource resolves.